The app-config interactor's fetch method is named `fetchAppConfig2`, but its log messages already call it `fetchAppConfig`. The stray suffix makes the API confusing to call and to trace in logs. The method on the interface and its callers should be named `fetchAppConfig`, with no change in behaviour.

Today `AppConfigInteractorImpl` overrides `fetchAppConfig2` from `AppConfigInteractor`. It logs under the tag "AppConfigInteractorImpl" with the text "fetchAppConfig()". `isM0App2` calls it internally, and `GroupManager.retrieveAppConfig2` calls it through `configApi`. The "2" suffix is unclear and does not match the logged name. That mismatch makes grepping logs against code misleading. The fix is a plain rename of the method on the interface, the override, and each call site. I am not adding a new method or keeping a deprecated alias, since that would leave two names for one operation. `isM0App2` and `retrieveAppConfig2` have the same odd suffix and also log without it, but I am leaving them for now to keep this change narrow.

Because the method is public on an interface, every implementer and caller has to move at the same time or the build breaks. The compiler will flag any I miss. I should also search for test mocks or fakes of `AppConfigInteractor` that stub `fetchAppConfig2` by name. The behaviour stays the same, including the synchronous throw where the callback is not invoked. Existing tests should therefore only need their method references updated, and they should keep checking that `isM0App2` still reaches the fetch and that `retrieveAppConfig2` still forwards success.